ClusterAssembler, along with several related classes, refers to the model type through the unclear name com.luciad.model.m. The code should use the readable model interface name, com.luciad.model.ILcdModel, so that signatures are understandable and consistent with the other classes being updated alongside it.

In ClusterAssembler, createClusters and the private createShape take their model parameter as com.luciad.model.m. That name says nothing about what the type is. The same rename is going through the ASTERIX model list memory classes and ModelCopier, where the descriptor type com.luciad.model.r also becomes ILcdModelDescriptor. If I leave this file on the old name, its signatures no longer match what callers pass around.

The change is purely a type rename in the two method signatures, and it keeps the fully qualified form the file already uses rather than adding an import. The clustering logic stays as it is, including createShape's split between AbstractClusterer and other clusterers. Any other use of com.luciad.model.m in this file, such as a clusterer call that receives the model, still needs a look. Callers elsewhere probably compile only if the type they pass is the same. A build is the main check, plus an existing clustering test to confirm behaviour is unchanged.